The swipe callback for whitelist entries casts the horizontal swipe offset to float wherever it draws the rounded background and places the label text. The offset probably already arrives as a float, so these casts are noise that the IDE flags as redundant and that makes the drawing code harder to read. Please tidy this up without changing how the swipe background or text looks.

In the drawing code of WhiteListSwipeCallback, dX is cast with (float) in three places. Two are the edge coordinates passed to c.drawRoundRect: the right edge of the background when swiping right (dX plus 15) and its left edge when swiping left (getRight plus dX minus 15). The third is the assignment of textX on the left-swipe branch. dX is probably the float offset that ItemTouchHelper passes into onChildDraw. If so, every cast is a no-op: the sums already evaluate to float, and drawRoundRect accepts float arguments. I plan to drop the casts and leave the arithmetic as it is.

I'm not changing anything else. That includes the 15 px overhang, the elementSpacing top offset, the choice between whiteListPaint and itemPaint, and the 10 px text padding. Rewriting the expressions or moving the shared paint choice into a local variable would be reasonable, but it goes beyond this cleanup. The one thing to check is that dX really is declared as float in this method. If it were a double, removing the casts would stop the code compiling, which at least makes the mistake visible right away. A test doesn't add much here. Swiping an entry in each direction should still draw the background and text in the same positions as before.